The player never walks when the movement keys are pressed. With no screen open, the forward, back, left and right bindings should move the player. Ships also need this, because they are flown with the same keys. Until it works, the player can't get around on foot or pilot a vehicle.

At the moment the player class handles the faction and load screen when it updates, but nothing sets moveForward or moveStrafing from the keyboard. Whatever updateEntityActionState in the parent class does, it never reads the key bindings, so the player stands still. I'll override updateEntityActionState and call super first. After that, I'll derive moveForward as forward minus back and moveStrafing as left minus right, reading each binding's keyCode through Keyboard.isKeyDown. Pressing both keys of a pair then cancels to zero. Reading the keys directly inside the entity is simpler than adding a separate input object, because the game settings already hold the bindings.

The guards matter. The Minecraft instance may be null. Other EntityPlayer instances, such as remote players, must not take local input, which is why I check mc.thePlayer == this. An open screen must freeze movement, and Keyboard may not be created yet in headless tests. Ship steering probably reads moveForward and moveStrafing too, which still needs a look. A test should place and mount a ship, hold the movement keys, and check that it moves.